The app does not build, so it cannot be started to see its first screen. The platform screen, along with a few others, asks the device config for the followed-platform count, the followed-industry count and a last-refresh time, and the device config no longer offers these under those names. The platform tab, its empty-state reload and the 30-day login prompt need to compile and behave as before so the app starts again.

Right now `PlatformFragment` calls `getPlatformCount`, `getIndustryCount` and `getLastRefreshTime` on `DeviceConfig`. In the config as it now stands, followed platforms and followed themes come from the user prefs as `getSubscribeCount` and `getCount`. The stored timestamp that fits the 30-day check is `getLoginTime`, kept in the "deviceconfig" preferences. I'm pointing the calls at those accessors instead of adding back aliases with the old names. Aliases would leave two names for the same count. The industry and follow screens are moving to the same names.

The logic itself stays the same. On resume, a visible empty-platform header plus a positive platform count still triggers `loadPage(false)`. Otherwise `needRefresh` still leads to `refreshPlatforms()`. In the login prompt, the grouping is unchanged: (time present and not logged in and platforms > 0), or themes > 0. So a positive theme count still applies even when the user is logged in, and `days >= 30` still starts `LoginActivity` with 4.

One edge case needs a look. `getLoginTime` defaults to 0, and I still have to check how `EmptyUtils.isNotEmpty` treats 0 and what the day span works out to when the theme branch fires with no stored time. A test should pin down three things: the launcher reaches a showing screen, the empty header reloads once platforms exist, and the prompt fires at 30 days but not at 29.